Several request and output data classes in the web service layer expose their repeated elements as lazily created live lists with no setter. In CustomerChannelUserServiceRequestData, serviceData can only be filled through getServiceData().add(...), so code that builds or copies these objects as plain beans cannot set the property in one step. The same class also lacks a get-style accessor for overridenFlag. The serviceData property should become a plain array with a matching getter and setter, consistent with the sibling data classes, and overridenFlag should be readable through a standard getter.

Today serviceData is a List<CustomerChannelUserServiceRequestData>. getServiceData() creates an ArrayList the first time it is called, so it never returns null, and an absent element reads as an empty list. There is no setter. Populating the field means mutating the returned live list, which does not fit callers that treat these classes as property beans. The sibling classes have the same shape: limits and limitsListData, channelAccounts, fields and wfEventData. I am converting them all to arrays with plain getters and setters so the data layer is uniform, and this class follows that pattern.

I could keep the List and just add a setter. That would leave this class as the odd one out among classes being moved to arrays, so I am using CustomerChannelUserServiceRequestData[] with a direct getter and setServiceData. The field keeps @XmlElement(nillable = true), so null entries should still be written as nil elements. The comment warning that an entry must not hold itself in its own list still applies. The ArrayList and List imports go away. I also add getOverridenFlag(), which returns the existing field. If that field is a wrapper Boolean rather than a primitive, a null value would fail when unboxed, so that needs a look. I should also confirm that the accessor type keeps an extra getter from creating a duplicate XML property.

The main behavioural change is that getServiceData() now returns null when nothing was set or unmarshalled. Every caller that relied on the non-null list, or called add on it, must switch to building an array and calling the setter. Those call sites still need a look across the project.

A test should pin down four things:
- An object round-trips through marshalling with a populated array.
- Null array entries survive as nil.
- An absent element yields null.
- getOverridenFlag reflects the stored value.